Fragments in the notepad app cannot get their Hilt-injected view models. Hilt's fragment machinery asks the activity's component for a way to build a fragment component, then casts that component to Hilt's own fragment interfaces. Our fragment-level component implements only home-grown interfaces and holds an unrelated holder object, so those casts fail. The fragment component should be a real Hilt fragment component that Hilt can build from the fragment itself. A fragment should resolve the same four view models the activity does, with the same keys, so screens behave the same whether a view model is requested from an activity or a fragment.

Right now `ViewModelComponent` implements `lifecycle.FragmentEntryPoint` and `generated.GeneratedComponent`, plus a long list of app entry points such as `ScreenEntryPoint` and `SectionEntryPoint`. Its constructor stores the parent `ActivityComponent` and a `PlaybackSupport` in a field called `savedStateHandleHolder`, and does nothing else. It is unclear what that holder type is meant to be, but nothing reads it as a saved-state holder. Nothing here is a `FragmentComponent`, and there is no builder that Hilt's `FragmentComponentManager` could call. The sibling components are moving onto the real dagger.hilt contracts. `ActivityComponent` now implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and imports `FragmentComponentBuilder`. `ActivityRetainedComponent` and `ViewModelFactories` implement Hilt's retained and view-model component interfaces. The fragment level has to follow, or the chain breaks at the fragment.

I'll make the class implement `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I'll keep every app entry point it already lists, because screens cast the component to whichever one they need. The field becomes the `Fragment`, because that is what Hilt's fragment builder supplies. A nested `Builder` implementing `FragmentComponentBuilder` takes the `ActivityComponent` in its constructor and receives the fragment through `fragment(...)`. `build()` returns the component.

For `getHiltInternalFactoryFactory()` I could build a separate key map and a new `ViewModelFactories.Builder` here, copying what `ActivityComponent` does. I'll delegate to `activityComponent.getHiltInternalFactoryFactory()` instead. The fragment scope adds no view model bindings of its own, and one key set is easier to keep in step with the class names than two. The comment in `ActivityComponent` already warns that those names must match exactly.

On edge cases, `fragment(null)` should fail fast through `Preconditions.checkNotNull`. Calling `build()` before a fragment is set should fail through `checkBuilderRequirement`, rather than producing a component with a null fragment. `ActivityComponent` still needs a `fragmentComponentBuilder()` that returns this `Builder`, constructed with itself. I also need to check every place that constructed this component with the old holder argument, since the constructor signature changes. Tests should pin down several things. Building through the builder yields an object castable to `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and each listed app entry point. Its factory factory behaves like the activity's for all four view model names. A null fragment and a missing fragment are both rejected.